The Dagger module these provider factories draw from is called `AppModule4`. The name says nothing about what the module is for, and it is hard to find or reason about alongside the other modules. The module should carry a descriptive name that reflects its role. Every factory that holds or calls into it, including the push-channel subscription task factory, should refer to it by that name, and the dependency graph should wire up exactly as before.

Right now `IdeNotificationPreferenceHandlerFactory` keeps an `AppModule4` reference in its `module` field and takes one as the first constructor argument. Its `get()` calls the static `AppModule4.provideIdeNotificationPreferenceHandler` with the current values of six providers and wraps the result in `Preconditions.checkNotNull` with the standard message about non-@Nullable @Provides methods. The class Javadoc also names `AppModule4`. The behaviour is fine. The problem is only that `AppModule4` is a meaningless name, so anyone tracing where `PushChannelSubscriptionTask` comes from gets no hint about the module's purpose.

I am renaming the module to `FragmentContainerModule` and updating every reference in place: the field type, the constructor parameter type, the static call target and the Javadoc. A thin alias subclass or a deprecated wrapper under the old name is not worth it. The factories are the only consumers of the module type that I know of, and keeping two names around would defeat the point of the rename. The sibling factories get the same mechanical edit: `LayoutInflaterFactory`, `BroadcastManagerFactory`, `ReactNativeHostFactory`, `VariantDataSourceFactory`, `VehicleDiagnosticsCacheFactory`, `VehicleFacadeFactory` and `RemoteLinkSunsetUtilFactory`. The module class itself and whatever component constructs these factories probably also need updating, and I will check them.

Nothing about arguments, their order or null handling changes, so there are few edge cases. The main risk is a missed reference that stops compilation. A test should build the component and confirm that `get()` still returns a non-null `PushChannelSubscriptionTask` from the renamed module's provider, with the same providers passed in.